Several parts of the incremental EXASolution metadata loader give wrong or unfinished results. The keyword list, routines and function texts can stay marked as not loaded, so they may be fetched again and again. The admin option of a system privilege grant ends up on the privilege instead of on the grant. Function parameter types are parsed but thrown away. Generated rename scripts run together, and virtual-schema refresh statements list tables without commas. The comment script can fail on a schema of a different type. All of these should produce correct metadata and runnable SQL.

Several small defects sit in the same loader, so I am fixing them together. The first group is about load state. The keyword loader adds every keyword from the access object's initial request but never records that it is done. Two other spots can end without reaching the step that stores results: the routine fill for a schema or package, and the function text fill. The query is only built and run inside one branch, and when that branch is not taken I am not sure anything marks the object as loaded. The likely result is that callers keep asking for a load that never completes.

For those paths I will set the flag at the point where I know nothing more will come. That is keywordsLoaded after the keyword loop. In the new else branch it is routinesLoaded on the package when there is one and on the schema otherwise, or setTextLoaded(true) on the routine, followed by an immediate return. Returning early keeps the following code, which reads the result set, from running on a null rs. I still need to confirm that these fields and the setter exist, and that the normal paths already set the same flags, so the two stay in step.

The privilege grant is a real data bug. Today admin_option.booleanValue() goes into obj.getPrivilege as its second argument, so the admin option decides which privilege object is fetched or how it is looked up. The admin option belongs to the grant, not to the privilege. I will look the privilege up with true and pass the admin option to the EXASolutionGrantPrivilege constructor as its own argument. Someone should check that the four-argument constructor exists, and what true means for getPrivilege, before relying on this. Grantees that are not a known user or role are still skipped when getOwner returns null.

In the function header parser, the list of parameter types is filled but never stored on the routine, and the comment even says only the return type is set. I will type the list as EXASolutionDataType, hand it to parent.setParameterTypes once the closing parenthesis is passed, and fix the comment. This happens before the RETURN part is parsed. So a header that has a valid parameter list but a wrong RETURN clause still ends up with parameter types set, even though it returns quietly at that point. I think that is acceptable, because the parameters were parsed correctly.

The script builders need three fixes. The rename script joins the per-object scripts with nothing between them, so I will append a newline after each one. The comment script casts to EXASolutionIncSchema for the EXA_STATISTICS check, while the SYS check just above it casts to EXASolutionSchema. A schema that is not an Inc schema, probably a virtual one, could therefore throw. I will use the same cast for both checks. The refresh statement for a virtual schema puts a space after every table name, so "REFRESH TABLES abc cdefg" is not valid syntax. Putting a comma there gives a comma-separated list. The existing deleteCharAt then removes the trailing comma, or the space after TABLES when no virtual table is listed, and I will update the comment to match.

Tests should pin down several things. The refresh statement must list names with commas and no trailing comma, both with tables and without. The rename script must put one newline after each script. The comment script must skip EXA_STATISTICS and must not fail on a virtual schema. The keyword, routine and text loads must end up marked as loaded even when there is nothing to fetch. A parsed function header must carry its parameter types. A grant with admin option must keep that flag on the grant and still refer to the same privilege.